The health insurance details card builds its vertical spacers through an unclear static helper, v0_2.e(Modifier, Dimens.Dp24), and imports v0_2 to do it. This hides what the spacing means and differs from ordinary Compose code. The card should express the spacing with the standard Compose height modifier. Layout and behaviour must stay exactly as they are. The same cleanup is happening in other screens, so this card should match them.

Right now HealthInsuranceDetailsCard places Spacers at three points. One comes before the medical provider row, and it only appears when medicalProviderName is neither null nor empty. One comes before the number row, and one trails at the end. Each spacer gets its modifier from v0_2.e(Modifier, Dimens.Dp24). The other files being cleaned up use the same call, and it is being replaced there with Modifier.height, which probably means it applies a height to the modifier. I plan to swap in Modifier.height(Dimens.Dp24) at all three spots. I will also replace the v0_2 import with androidx.compose.foundation.layout.height.

The value stays Dimens.Dp24. The conditional around the provider row stays as it is. The masked-value and secret handling on the SecretFieldRow calls stays as it is. I am choosing the plain extension call over a local helper or constant so this card looks the same as SsnNumberCard and the other screens getting the same edit.

Nothing else in this file refers to v0_2, so dropping the import is safe. A screenshot or layout test should check that there is 24dp of spacing above each row and below the last one. It should cover the case with the provider row shown and the case with it hidden, for both a null and an empty name.